Every screen and dialog builds its server endpoint paths inline as string literals, such as "city/allList", "order/add" and "common/jobs". Copies of the same path drift apart and are hard to find or update. The endpoint paths should be defined in one shared place that all callers refer to.

In AppointmentCityDialog, loadingCity builds its URL as AppConfig.SERVER_ADDRESS plus the literal "city/allList". SelectAreaActivity uses the same literal in its own loadingCity. Other callers hard-code "city/list", "common/jobs", "order/add", "order/comment", "reserve/publish" and more. If the backend renames a path, every copy has to be found by text search, and a typo in one place fails quietly at runtime. I will keep these paths as named constants in the existing utlis Content class and have each caller reference them. I keep AppConfig.SERVER_ADDRESS for the host part, so only the path is centralised.

The resulting URL must stay byte-for-byte the same. Query suffixes like "?pid=0" and "?cityId=" stay at the call sites, so each constant has to hold the bare path with no leading slash, exactly matching the old literal. Each touched file needs the Content import. A simple check is that every constant's value equals the literal it replaces.